The options table shows stale data after it is reloaded or when its cells are reused. When `updateOptions` gets a new set of options, old per-option state carries over. A cell whose value is null keeps showing the previous row's text instead of appearing empty. Both make the table misleading.

`updateOptions` replaces `this.options` and builds a fresh Object-valued map for the model. It never resets `hasNoParents`, though, so entries computed for an earlier option set survive into the next one. The collection is filled elsewhere in the class, probably inside this same loop, so clearing it at the top of `updateOptions` makes it reflect only the current data. I want to check that nothing else relies on it holding older entries.

The renderer is a component that returns itself, so one instance paints every cell. It calls `setText(valueObj)` only when `valueObj` is non-null. When the value is null, whatever text it painted last stays on the label and shows in the wrong cell. Setting the text to an empty string in the null branch fixes this; the non-null path stays as it is. A test should reload the table with a different option set and check `hasNoParents` is not carried over. It should also render a null-valued cell right after a non-null one and expect blank text.